The alarm list's sub-header view holder no longer builds against the current shared mobile-base library. The library has reshaped several helpers it relies on: analytics event logging, the helper that picks between two values based on a boolean, and possibly the formatted-string helper. The holder needs to follow the library's current API so the alarm screens compile and ship again. Behaviour must not change. Each edit, complete, delete, delete-all and select-all click should still log the same "alarm_service" event and emit the same holder data. That includes the 1/0 editing position and the filled-in delete-all confirmation text.

Right now the sub-header holder turns each header control into a click stream with `singleClick().map { ... }`. These controls are edit, edit complete, the multiple-selection edit complete, delete, delete all and select all. Each mapping first logs an analytics event through `AnalyticsTracker.instance.trackEvent("alarm_service", ...)` with the matching `ClickEventLabels` entry, then builds a `ViewHolderData`. The delete-all mapping also sets `holderPosition` with `BooleanUtils.pick(alarmSubHeader.isEditing, 1, 0)`. Its payload comes from `getFormattedString(id = R.string.alarm_confirm_delete_all_alarms_on_current_poc, alarmSubHeader.deviceName)`, read at click time.

The problem is not in this holder's logic but in what it calls. The base library no longer offers those call shapes. Other alarm and service screens are moving in the same direction. They call `AnalyticsTracker.logEvent` directly instead of going through `instance`, and they import a `pick` helper from `ui2` instead of `BooleanUtils`. So this file has to line up with the same surface, or the module will not compile.

I'm keeping the fix mechanical. Every tracking call becomes `AnalyticsTracker.logEvent(...)` with the same category string and label. The `BooleanUtils` import is replaced by the `pick` import, and the position becomes `alarmSubHeader.isEditing.pick(1, 0)`. The argument order stays the same: the first value when editing, the second otherwise. For `getFormattedString` I drop the `id =` name and pass the resource id by position. Kotlin rejects named arguments when the callee is a Java method, and it also rejects them when the parameter is now called something else. Probably one of those is the case here, and positional passing works in both. I could add a local shim that keeps the old names, but that would hide the library change from this file. The other screens are adopting the new calls directly, so I'm following them.

The edge cases I want to keep intact are both about timing. The delete-all position must still be read from `isEditing` when the click happens, not when the holder is bound. The confirmation text must still pick up the current `deviceName` at click time, as the comment on that mapping says. Both are still evaluated inside the `map` lambda, so this holds. The select-all checked state is also read when the lambda runs, and its mapping only changes in how it logs. The `ClickEventLabels` calls here are function calls like `editAlarm()` and `deleteAllAlarms()`. I still need to check that `logEvent` accepts their return type. Elsewhere in the project a label is passed as a constant rather than through `.label`.

For tests, a holder-level test should check that each click emits `ViewHolderData` with the expected view id. For delete all, the position should be 1 while editing and 0 otherwise, and the data should be the formatted confirmation string containing the device name. The test should also check that one "alarm_service" event with the right label is logged for each click, which pins down the switch to the new tracking entry point.